The MTC module currently logs through two separate utility classes in the same package, `LogUtils` and `LogUtils2`. Files such as the zip entry reader, the DD response handler, the file path scope check, the monitor API, file size utilities, the custom bridge handler and the init manager all call `LogUtils2`. Having two parallel logging entry points is confusing and splits log handling across the codebase. I want every caller moved onto the single `LogUtils` class, with the same tags, messages and levels, so that there is one obvious way to log in the module.

Right now the zip reader logs its warnings through `LogUtils2.logWarning`. There are five call sites. One fires when an entry from the `ZipInputStream` fails `FileUtils.isSizeValid`. One fires when an item fetched via `zipFile.getInputStream` fails the same check. One fires in each of the two `catch` blocks, for `IOException` alone and for `IOException | OutOfMemoryError`. The last fires inside `closeAllQuietly` when a `close()` throws. Every one uses the tag "FileApiHandle". The same pattern of `LogUtils2.logWarning` and `LogUtils2.logDebug` calls appears across many other classes in the module.

The need is consolidation rather than a bug. Two logger classes with overlapping roles make it unclear which one new code should use. They also risk inconsistent routing of log output. I'm settling on `LogUtils`, keeping the existing method names `logWarning` and `logDebug`. That way each call site changes only the class reference and the import.

I could have kept `LogUtils2` as a thin forwarding wrapper. That would leave the ambiguity in place, so I'm rewriting the callers directly instead. Before switching, I still need to confirm that `LogUtils` actually provides `logWarning(String, String)` and `logDebug(String, String)` with the same signatures. I also need to check that it doesn't behave differently, for example by filtering by level or by build type. If it does, some warnings might stop appearing.

Behaviour outside logging must stay identical. The size-check branches still put an error `FileItem` into `resultMap` and `continue`. The catch blocks still swallow the exception after logging. The `finally` cleanup still closes the streams. Message strings and tags stay as they are, including the Chinese messages in other classes, so anyone searching logs by tag keeps working. One existing quirk stays: the size-check message calls `FileUtils.getStreamSize` twice, once for the log line and once for the error item. I'm not touching that here.

This has to be done across every file that imports `com.meituan.android.mtc.log.LogUtils2`, not just this one. After that I should search the project for any remaining reference. Whether `LogUtils2` itself can then be deleted still needs a look, in case code outside the module depends on it. Tests can't easily observe logging, but a build is the main check, since any missed reference fails to compile if the class goes away. A behavioural test for the zip reader should pin two things. An oversized entry still yields an empty-content `FileItem` with the "itemFile[...] size [...] is invalid" error text. An unreadable zip still returns without throwing.